On a dedicated server, the village and villager data the server sends to a player never reaches that player's client, so the client never gets the data. Data a client sends to the server has no way to arrive either. Only single-player, where messages are handed over directly, behaves as intended. Messages should end up in the same place on the client whether they cross the network or stay in-process, and traffic should work in both directions. The HUD should also get the village data it needs, so players on dedicated servers see the same information as in single-player.

Today `SendToPlayer` has two paths. On a dedicated server it wraps the data in a `ServerMessage` and sends it to the player. Otherwise it reads the `MsgType` tag inline, stores type 1 in `ClientProxy.villageData` and type 2 in `ClientProxy.villagerData`, and drops every other type. The channel registers only `ServerMessage`, with discriminator 1 and `Side.SERVER`. That side is where the handler runs, but this packet travels server to player, so the receiving client has no handler for it. There is also no registered packet for the client-to-server direction.

The fix is to register `ServerMessage` for `Side.CLIENT` and to give client-to-server traffic its own message, `solsanex.client.ClientMessage` on discriminator 2 with `Side.SERVER`. Its handler stores the data in `ServerMessage.nbtClient`. So that the network path and the local path cannot drift apart, I'm pulling the MsgType dispatch out of `SendToPlayer` into a public static `Receive`. The local branch calls it, and `ServerMessage.Handler` calls `CommonProxy.Receive` too. I could duplicate the type switch inside the handler instead, but then the two copies could diverge the next time a message type is added. Keeping the dispatch in one place means there is only one list of message types. The doc comments change to match: the MsgType description moves onto `Receive`, and the channel comment now says each message has its own discriminator and is handled on the receiving side.

The HUD also needs its own village-data packet, registered on discriminator 3 for the client. Inside this class the unqualified `ClientMessage` resolves to a class in the `solsanex` package, which the tests reach through `ClientMessage.TheData`. It is not `solsanex.client.ClientMessage`. I'll keep the fully qualified names on the other two registrations so it is clear which is which.

Something on the server has to produce that HUD data each tick. So the per-start handler held in the field becomes a `ServerLoop` instead of `ServerEvents`, and the now-unused `ServerEvents` import goes. I'm keeping the same register-on-start, unregister-on-stop pattern, with a fresh instance each start, so handlers don't pile up across restarts. I still need to check that the stop path unregisters the field it now holds, and that the client side registers whatever consumes the discriminator 3 message.

For edge cases, unknown MsgType values should still be dropped silently, on both paths now. Data that crosses the network arrives as a fresh object rather than the one that was sent. The tests should check these things. Messages sent with `SendToServer` should show up in `ServerMessage.nbtClient` with the right type. Types 1 and 2 sent to a player should land in `villageData` and `villagerData`. The HUD should show the player's village in the expected colour, refresh only once per 200 living events, and turn white outside a village. It should draw nothing when there is no data or when it is disabled. The `/village` command text should match the HUD rows.